The adapters are cluttered with casts that the compiler does not need. Examples are casting view lookups from the holder helper and casting list items or indices that already have the right type. These casts add noise and IDE warnings. They should go, and behaviour should stay exactly the same.

In setItemChildListener I fetch sil_item_swipe_root and cast it explicitly to BGASwipeItemLayout. The holder helper's getView already infers its return type from the assignment. FansAdapter assigns it straight to an ImageView without a cast, so the explicit cast here is redundant. I could keep it for emphasis, but it only adds a warning and hides the real contract. Dropping it does not change what happens at runtime. If item_message ever puts a different view type under that id, the implicit cast at the assignment still throws a ClassCastException on that same statement. So I keep the comment but reword "this cast throws" to "this line throws", because no cast is written there any more.

The same cleanup applies to the other adapters. That covers the view casts in OtherAttentionAdapter, MoreDataAdapter, CommentMsgAdapter and MyGiftAdapter. It also covers the FansBean casts in FansAdapter, whose list is probably already typed, so the import can go too. The (Integer) casts on position in HeadCommentAdapter also go. A test only needs to confirm that everything compiles and that the swipe delegate is still attached.